Many of our Robolectric UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, scrolling a ListView to a row, waiting for a toast, reading a dialog's title, and typing into and sending from the comment popup. The copies have already drifted slightly in signature and behaviour. We want one shared set that every test class uses, so fixes happen in one place and new tests stay short.

Each test class extending AppTestBase (CommentActivityTest, ReplyActivityTest, DetailsActivityTest, VoteTest, SubjectActivityTest, OpinionActivityTest, MineFragmentTest, and probably more) defines its own private static text, row, toast, send or dialogTitle. Most are identical. A few differ. DetailsActivityTest's send returns the PopupWindow, while the others return void. MineFragmentTest's text takes an Object and checks for Activity. OpinionActivityTest's dialogTitle looks up the title on the dialog directly rather than on its window's decor view. I plan to move one version of each into AppTestBase as a public static method. For send I'll keep the PopupWindow-returning form, since callers that ignore the result still compile. For text I'll use two overloads, one taking a View and one taking an Activity, which replaces the instanceof check in MineFragmentTest.

The row helper keeps its semantics: it calls setSelection, waits until pos lies between the first and last visible positions inclusive, and indexes children relative to the first visible one, so header views count toward pos. The toast helper resets ShadowToast after it matches, so the same text can be waited for again. Every subclass then drops its private copy and any imports that become unused: TextView, ShadowToast, RuntimeEnvironment, and some stray ones. AppTestBase itself gains the PopupWindow and TextView imports. No behaviour is meant to change, so the existing tests compiling and passing unchanged is the check. OpinionActivityTest's dialogTitle lookup path is the one that still needs a look to confirm it behaves the same under the shared form.